In the questionnaire answer list, an unanswered question can show a stale value, such as "no" from another question. This happens when its row view is reused from an answered question. Unanswered yes/no, star and comment rows should show an empty value. Otherwise players see answers they never gave.

In RespostaAdapter's getView, each question type sets the icon. It then sets the value text only when item.getR() is non-null. The yes/no case even says that a null answer leaves the text unchanged. Because ListView hands back recycled convertViews, a row that showed "no" keeps that text when it is rebound to an unanswered question. The stars and comment cases have the same gap. The fix is to give each of the three cases an else branch that clears resposta_llista_valor. I prefer this to resetting the text once before the switch, because it keeps each type's display self-contained, and I update the comment to match.

For the test, in QuestionariJobsTest I take the ListView behind R.id.resposta_llista. I call its adapter's getView for position 4, an unanswered yes/no, and pass row 0's view, which was answered "no", as the convertView. I assert that the value text comes back empty.